On the warehouse box detail screen, tapping the share button opens the share panel right away, before the box code request has answered. A share tapped in that gap sends a link without the right code. The panel should appear only once the code is known.

Right now the saoyisao click calls getMembercode() and immediately makes fenxiang_wode visible. data is assigned only in the response handler, and only when code equals "1". So the panel is usable while data is still unset or still holds an older value, and the WeChat link gets built from it. The sibling donation detail activities do the same thing, and they need the same fix.

I'll drop the visibility call from the click handler. Instead I'll show the panel in the response branch, right after data is set. That way a failed reply, or one with a code other than "1", never opens the panel. I prefer this to disabling the share buttons or checking data for null at share time, because the panel simply can't be reached without a code. A test should click saoyisao and assert that fenxiang_wode is GONE. After the response settles it should be VISIBLE, and the shared URL should carry the regnum.